The game view has several drawing faults. After the first frame, text can come out in the wrong font. Clip rectangles that start above the screen are not trimmed the way the left edge is. A non-bold font loses the other style bits chosen before it. Text measured in font 19 comes out wider than it is drawn. The bar meter loses precision when its maximum does not divide evenly. Font data can be only partly read when a stream returns fewer bytes than asked. All of these should behave correctly so that text and meters line up on real phones.

In paint, graphics is either the buffer's fresh Graphics or the screen's g. Neither is given a font. setFontFlags only sets the font when it changes, so a new Graphics falls back to whatever system font it starts with. The fix is to call setFont(font) right after picking the Graphics. I would rather do that than make setFontFlags apply the font every time, because the new Graphics would still be missed. The style building in setFontFlags has a related bug. It ORs in bit 1 when the bold flag is present, but otherwise resets style to 0, which wipes every bit set before it. I drop that else branch so the other bits survive.

The clipping routine trims the left edge by checking left < 0. For the top, though, it compares top against screenHeight - bottomInset and moves top down to that line. That is not trimming at all. The top check should mirror the left one: if top < 0, add top to h, return false when h <= 0, and set top to 0.

measureText adds one pixel after each non-space glyph except the last. drawFontText probably draws font 19 with no gap, so measurement and drawing disagree. I skip the extra pixel when (flags & 0xFF) is 19. The existing test for "AB" in font 19 should then expect 16, not 17. In the bar meter, h * colors / max * current divides first, so any max that does not divide h * colors truncates the result. Multiplying by current before dividing keeps the precision. I update the comment's example to match. max still must not be 0.

The font loader calls in.read(data, 0, count * 10) and ignores the count it returns. A resource stream on a phone may deliver fewer bytes, leaving glyph data zeroed. Wrapping the stream in a DataInputStream and using readFully fixes this, and the script loader in the engine needs the same treatment. For tests, a recording Graphics that keeps the last font set lets me check that paint passes view.font to a new Graphics after setFontFlags(0x120). A trickling class loader that returns one byte per read checks that the whole script is read.